Account callbacks get their preference and text-formatting helpers from the catch-all CommonHelpers class in the shared base package. Those helpers should live in the app's own utility package, so callers depend on one clear home. Clearing user_id and saving the token must behave as before.

Today TrcWalletChangeCallback imports app.base.shared.util.CommonHelpers. On the error path that returns to SplashActivity, it calls CommonHelpers.put(fragment.session.preferences, "user_id", "") before starting SplashActivity and finishing the activity. The sibling callbacks do the same: PaymentApprovalCallback, ActivationCodeCallback, ActivateCallback, RightUpgradeCallback, SaveCallback and EmailChangeCallback. ProfileActionCallback stores "token" this way. RightUpgradePlanSelectionListener uses showFormatted and startText from the same class. The helpers now have a home in app.util.PreferenceStore. A thin forwarding alias left in CommonHelpers would keep two entry points alive, so I am repointing every caller instead: the import and each call site become PreferenceStore, with the same arguments.

This is a rename only. The key, the value and the order of the write relative to startActivity and finish stay the same. The comment about which error codes clear user_id stays as it is. I still need to check the files not covered here for leftover CommonHelpers references before the old import path goes away. A test should confirm that the error path still leaves user_id empty before SplashActivity launches, and that ProfileActionCallback still stores the token on success.